ArscList's string-table dialogs use two listener classes, SearchClickListener and SearchClickListener2. Their names do not say that one searches pool strings and the other filters the table. Give them names that say what each does, so readers don't have to open each class to tell them apart.

ArscList builds two dialogs that look alike. The search dialog wires its OK and Cancel buttons to SearchClickListener2. Per its doc comment, that listener lists the pool strings that contain the text, ignoring case, and both buttons close the dialog. The filter dialog uses SearchClickListener, which filters the string table by case-insensitive substring, and there any other button only closes the dialog. Nothing in the names shows this split, and the trailing "2" hints that one is a copy of the other. That makes them easy to mix up when wiring dialogs.

I'll rename them StringSearchClickListener and StringFilterClickListener, including their constructors, and move the files to match. Behaviour and constructor signatures stay the same, so the only call sites to update are the two in ArscList. I still need to look for any other references to the old names across the project. A build is the main check, and a quick run of each dialog should confirm the wiring.